The calendar sync service carries naming that misleads readers. The constant holding the calendar's NAME value is called as if it were a column name, though it is the value written into the NAME column. The content resolver local and the batch helper's parameter use an "m" prefix, which in Android code signals a member field, yet both are locals or parameters. This is a naming-only cleanup, part of a wider pass over the project, and sync behaviour must stay exactly as it is: the same calendar name string, the same deletes and the same batch flushing.

Right now the calendar sync implementation defines a constant, CALENDAR_COLUMN_NAME, holding "com_dravevia_birthday_app", and its own Javadoc says it is stored as the calendar NAME when the calendar is created. It is a value and not a column, since the column is CalendarContract.Calendars.NAME. The name makes a reader think of a column identifier, which is wrong. I want to call it CALENDAR_NAME so it matches how it is used in builder.withValue(CalendarContract.Calendars.NAME, ...).

In the sync method, the resolver from context.getContentResolver() is stored in a final local named mContentResolver. The same name shows up as the parameter of the static doBatchOperations and in its @param tag. The "m" prefix is the Android convention for instance fields. On a local and on a parameter of a static method it suggests state the class does not have, and that matters more here because the class already has a static field shared across instances, whose comment notes that generateTitle reads it. Renaming both to contentResolver removes the false hint. I am renaming and not restructuring, for example turning the resolver into a field, because the resolver is fetched per call from the passed context. Keeping it local is the right scope.

Every use has to follow the rename: the null check that logs "Unable to get content resolver!", the delete of events in the target calendar by CALENDAR_ID, the flush inside the loop once operationList.size() exceeds BATCH_OPERATIONS_COUNT, the final flush of leftover operations, and the applyBatch call inside doBatchOperations. The Javadoc @param needs updating too, or the tag will point at a parameter that no longer exists. Because CALENDAR_COLUMN_NAME is private and doBatchOperations is private static, no code outside this class can refer to either. The compiler will catch any reference I miss.

The string value stays the same on purpose. Existing calendars on devices were created under that NAME, and probably other code looks the calendar up by it. Changing the literal would orphan those calendars. Only the Java identifier changes. The same goes for the account type and display-name values, which I am not touching.

This belongs to a broader naming pass that also fixes misspellings and unclear names elsewhere, such as "formated" and a stray "B" in a DataSource method name. I am leaving behaviour I see in passing alone. The batch list is cleared only on success, so a failed batch can be resent and may duplicate. The flush threshold means a batch can hold one more than BATCH_OPERATIONS_COUNT. Neither is part of a naming change, and mixing them in would make this harder to review.

For tests, nothing new is needed beyond making sure the project compiles and the existing sync tests, if there are any, still pass. If I add coverage, the useful checks are that a created calendar still gets NAME "com_dravevia_birthday_app", and that sync still deletes the calendar's events and flushes batches past the threshold and at the end. Those check that renaming changed no observable behaviour.